In the cutter screen, the manual mask test covers painting, erasing, undo, redo, fill and reset, but nothing checks that moving the picture works or that position reset puts it back. A user who drags the photo should be able to return it exactly to where it started. The test should pin down both the move and the exact restore.

The existing test on StillCutPhotoActivity opens the cutter with no preset and confirms the dialog. It then exercises paint, erase, undo, redo, fill and reset on the splash view, checking mask alpha after each render. The Move and position-reset buttons (R.id.llMove, R.id.llPosReset) get no coverage. The behaviour I care about is geometric: after a drag in move mode the picture's bounds shift, and after position reset they match the starting bounds again. Checking mask pixels here would be indirect, so I compare splash.bounds directly.

I call splash.updateMatrix() before cloning the bounds, so the baseline reflects the current matrix rather than something stale. Then I stroke horizontally from 40 to 160 at y 100. I assert that the left edge moved right by more than 50. That stays loose because the exact drag-to-offset mapping probably depends on scaling. For the restore, I use assertArrayEquals with a 0.01 tolerance to absorb float rounding. I put this step before the save section, which switches back to paint, and rename the test to cover the extra behaviour.